Tapping an invoice opens a full-screen popup, but the invoice picture in it comes out blurry, because it is loaded as a small thumbnail and then stretched. Users need to read invoice details, so the image should load at the size of the popup and keep its proportions.

When an invoice is tapped, the adapter builds a PopupWindow that fills the parent and hands the url to Picasso. The request uses resize(140, 140), so the bitmap is decoded at 140x140 whatever the view's size, and the ImageView scales that small bitmap up. That explains the blur. A fixed 140x140 also forces a square, which can distort invoices that are not square. I could choose a larger fixed size, but any constant is guesswork across screen densities and would still ignore aspect ratio.

I'd rather use fit() so Picasso waits for the ImageView's measured size, and pair it with centerInside() so the whole invoice stays visible without cropping. fit() defers the load until layout, which works here because the popup uses MATCH_PARENT for both dimensions. The placeholder, error drawable and noFade stay as they are. To check the change, I would confirm the loaded bitmap's dimensions follow the view size and not 140x140, and that a tall invoice keeps its proportions.